Messages sent to the device by the server are fetched and marked as seen, but the user never sees them. Each new message should appear to the user as a notification exactly once, so announcements actually reach people instead of being silently recorded.

Right now `DeviceMessageLoader` sends an `InformationRequest` with the stored token and gets the results on the main looper. `markMessagesShown` then checks a preference flag keyed by each notice's `messageId`. For a notice not yet flagged, it sets the flag, records `isChanged`, and calls `AnalyticsTracker.markShown`. So a message counts as "shown" in prefs and analytics while nothing is displayed. The gap is simply the missing display step.

I'll post a notification inside the same `!isShown` branch, before the analytics call. That ties display to the first-time flag, so a message is never shown twice across loads, and analytics only marks notices that were really presented. Because delivery uses a main-looper `Handler`, this runs on the main thread.

`SendTask` now lives in `app.request`, and the request API is renamed: `setSuccessListener`, `setHandler` and `start` replace `onResult`, `deliverOn` and `send`. The success result arrives untyped, so I cast it to `NotificationMessage[]`.

A test should check three things. First, new ids each produce one notification plus one analytics mark. Second, a second run with the same ids produces neither. Third, already-flagged notices stay untouched.